The same-kind check for pieces treats two kind-0 pieces as a match whenever both are below the special-kind range. That can group cells that should never match. Only real piece kinds above zero should count as the same kind.

Piece screen positions are scaled by a Background field that is being retired, so they need to follow the tile size used elsewhere, as ObjectiveTracker now does.

Piece's flag fields and factory methods also need names that fit the renames in Background, GameBoard and ObjectiveTracker.

Today `sameBelowLimit(a, b)` only checks that both values are under 100 before looking at `a == b`. That means a zero kind compared with another zero passes the equality branch. The code after that branch may handle other cases that I still need to re-read. I'll rename the method `isSameKind` and add `a > 0` to the guard. That way a non-positive `a` never reaches the equality return, and with `a == b` it follows that `b` is positive too. I'm putting the fix in the guard rather than at each call site, because callers probably rely on this one predicate. A test should check that equal kinds under 100 still match, that two zeros no longer match, and that values of 100 or more still skip the first branch.

`getX` and `getY` currently multiply `posX + velX` (and the Y equivalent) by `Background.scale` and shift right by 10. Elsewhere, `Background.emptyWidth` comes from `emptyImage.getWidth()`, and ObjectiveTracker now scales by `emptyWidth` as well. Switching Piece to it keeps the fixed-point mapping the same size as the tile image. I need to confirm that nothing else still reads `scale`.

The rest is renaming. `flagA` and `flagB` become `FLAG_A` and `FLAG_B`, used in `hasFlagA` and `hasFlagB`. `createRandom` becomes `createEmpty` and `createKind` becomes `createOfKind`. Their bodies stay the same; `createEmpty` still draws a random kind. Every caller of these members has to be updated, and GameBoard is probably one of them.